Several calls to the backend that carry passwords, personal identifiers and card data currently send every value as a URL query parameter on a GET request. This covers login, password changes and resets, email change, registration, the CNP and proxy checks, and the PIN change. These values should travel in the request body as form-encoded POST requests instead, which is how these endpoints should be called. Callers must keep using the same methods with the same arguments. Endpoints that do not carry this kind of data stay as they are.

Every method in ApiService is a Retrofit declaration returning an rx Observable. The ones I care about (login, account_change_password, forgot_password_token, change_password, change_email, process_register, check_proxy, check_cnp and changePin) are all annotated with @GET. Each of their parameters is a @Query, so Retrofit appends the email, password, new and old passwords, reset token, CNP, proxy, CVV and hash to the request URL. These are exactly the values that should go in a request body, so these endpoints need to become POST calls with a form-encoded body.

For each of these methods I swap @GET for @POST on the same relative path, add @FormUrlEncoded, and turn every @Query into @Field with the same key name. Keeping the key strings identical matters because the server reads the same field names. Only the place they arrive changes, from the query string to an application/x-www-form-urlencoded body. The parameter types and order stay as they are, so every call site compiles unchanged and I don't need to touch the presenters or repositories that call these methods.

I considered two other shapes. One is a single @FieldMap parameter. The other is a @Body object serialized by the converter, which would give a JSON body. @FieldMap would lose the explicit, typed signature and force every caller to build a map. JSON would change the wire format the server parses, not just the method. One explicit @Field per former @Query is the smallest change that keeps the interface self-documenting.

There are a few details to get right. Retrofit rejects @Field parameters on a method that lacks @FormUrlEncoded. It also rejects @FormUrlEncoded on a method with no @Field. That error only appears when the method is first parsed, at call time, not at compile time, so I have to be sure every converted method gets the annotation. A null @Field argument is left out of the body, just as a null @Query was left out of the URL, so optional values like proxy or empty_terms behave the same. Form encoding escapes special characters in passwords differently from query encoding, so it's worth checking a password containing characters like & or +. The signature parameter becomes a field too. Whether the server computes or checks that signature against the query string rather than the body still needs a look. If it does, the backend has to agree on the new location.

Nearby endpoints such as logout, account_change_email with its new_email query, account_change_phone, resend_activation_email, check_hash and check_proxy_token stay on GET with @Query. I'm keeping this change limited to the listed calls. I also need to confirm that retrofit2.http.FormUrlEncoded, POST and Field are imported at the top of the interface, and add them if they aren't.

A test with MockWebServer should pin this down for each converted method. The recorded request method should be POST, the path should be the same endpoint name, and the URL should have no query string. The Content-Type should be application/x-www-form-urlencoded, and the body should contain each expected key with the encoded value. A case with a null optional argument should confirm that key is absent, and a password with reserved characters should round-trip correctly.